The scheduling and update panel has three rough edges. Leaving the weekly schedule page by Back or Cancel with no weekday ticked can crash while saving the controls, even though the check for at least one day should only matter on Finish. A fast-finishing update request can race with the code that records its ID, so the UI can end up disabled, or Cancel can target a job that is already done. And when starting an update fails, the user gets no visible message at all. All three should behave sensibly.

In saveControls, the weekly branch builds m_strWeekDays by appending "N," for each ticked day and then always cuts off the last character. The comment claims validatePanel guarantees at least one day, but that check only applies when the user finishes. Back and Cancel probably still call saveControls, and with nothing ticked, substring(0, -1) throws. I'll trim only when the string is non-empty and reword the comment to say an empty list can remain on Back or Cancel. Anything that reads m_strWeekDays later may need a look to confirm an empty value is handled.

The update flow has a race. CompleteCallback sets m_completed on whatever thread delivers the callback. UpdateNow checks !m_completed and then stores m_ReqID and disables the UI. If completion happens between that check and the assignment, m_ReqID holds a finished job and the UI stays disabled. I'll put the check-and-assign in UpdateNow inside synchronized(this). I'll also make CompleteCallback set m_completed and reset m_ReqID to -1 under the same lock. That way the two orderings are either "ID recorded, then cleared" or "already completed, ID never recorded". I'm assuming -1 is the "no job" value that cancelJob expects, which I should check. I'm not locking the rest of the callback, so the callback's UI work isn't done while holding the monitor.

In the catch block of UpdateNow, I'll add a JOptionPane with the localized ERROR_UPDATE string, parented to WSMainFrame.getFrame(). I need to confirm that key exists in the string resources. Tests should cover these cases: saving a weekly schedule with no days ticked doesn't throw and leaves the list empty; a completion callback firing before UpdateNow records the ID leaves m_ReqID at -1 and the UI enabled; and an exception from the request shows the error dialog.